When a jar sits under a directory whose name contains "!", the code that finds each manifest's jar file cuts the jar path at that directory. The jar is then missed or the wrong path is used. The full jar path should be recovered even when it contains "!".

For each manifest URL starting with "jar:file:", the code takes the text between "jar:" and the first "!" as the jar's file URI. The "!" only marks the boundary between the jar and the entry inside it. A path like "jar:file:/x!y/a.jar!/META-INF/MANIFEST.MF" is a legitimate URL, but splitting at the first "!" yields "file:/x", which is not the jar at all. The entry part after the real separator is the manifest path, which normally has no "!". So splitting at the last "!" recovers the whole jar URI. I'll use the plain String.lastIndexOf instead of the text.Indexes.indexOf helper. The not-found check on bangIndex keeps the same -1 meaning, so the fallback branch is untouched. I'll also update the comment to say "last".

Nested-jar URLs with two "!" would now resolve to "file:/a.jar!/inner.jar" rather than "file:/a.jar". That probably still needs a look, though the comment scopes this to manifests inside local jars. A test should pin down two cases. First, a plain "jar:file:/a.jar!/META-INF/MANIFEST.MF" still gives "file:/a.jar". Second, a jar under a directory containing "!" gives its full path.